The restaurant search suggestion list misbehaves. When rows are recycled while scrolling, content from one suggestion type can show up on a row of another type. Tag chips appear with square corners instead of the intended rounded ones. Tapping or unchecking a tag chip can crash the app. Each row should show only its own content, chips should look as designed, and unchecking a tag should be harmless.

In the view holder's bind, each branch of the when on suggestion.type makes its own view visible, for example tags for the tag row. Nothing hides the views first. A recycled holder that earlier showed history or tags keeps those views visible when it is rebound as a Title or another type. I'll reset title, historyContent and tags to GONE at the start of bind, and then each branch turns on only what it needs. Hiding in every branch would also work, but it repeats code and is easy to get wrong when a new type is added.

In the chip setup, shapeAppearanceModel.withCornerSize(...) returns a new model, and the result is thrown away, so the corner size never applies. It has to be assigned back to shapeAppearanceModel. In the ChipGroup's checked-change listener, the id passed in is probably View.NO_ID when a chip is unchecked under single selection. In that case findViewById returns null, and reading .text on it crashes. I'll make the lookup null-tolerant, so the callback fires only when a real chip is checked.

Tests should check three things. A holder bound as tags and then rebound as Title shows only the title. The created chips have 8dp corners. Clearing the check raises no exception and does not call onClick.